WebViewLinkCallback still carries a placeholder header that asks its owner to replace it, and its doc comment calls it only the constructors another issue's files call. It should read as a finished class. Its doc should honestly say the page answer is not read yet, because the old page's web fallback is unwritten.

Today WebViewLinkCallback in app.download implements ValueCallback<String> and has a constructor taking a Handler, DownloadMainFragment, two ArrayLists and a Ref.BooleanRef. The constructor body is empty. The file opens with a skeleton marker naming an owner issue, and its javadoc frames the class as just the constructors that issue 8's files call. The companion callback classes in app.callbacks are dropping their own skeleton markers at the same time. This class should match them: no leftover scaffolding note.

I am not implementing the web fallback here. That is separate work, and guessing at how the old page should parse the returned string would be worse than leaving it unread. So the change is limited to dropping the marker and rewording the doc. The new doc says plainly that the callback ignores the page answer for now. That way nobody mistakes the empty body for a bug. The constructor signature stays as it is, so existing callers still compile. There is no behaviour to test, only that the project still builds.